The status-character binding class, and other binding classes like it, refers to the data binding library through unclear single-letter names: a base class `n`, a component `d`, observable fields `j` read through a bare `.a`, and methods called `a`, `b`, `c`, `d`, `f` and `j`. Nobody can tell what the constructor, the dirty-flag handling or the rebind pass does without tracing each overload. These classes should use the library's own public names (ViewDataBinding, DataBindingComponent, ObservableField and its methods), so they read the way the library documents them and build against it as published. Behaviour must stay exactly the same.

Today the class extends `android.databinding.n`, takes an `android.databinding.d` in its constructor and in `bind`, and keeps its include table in `n.b_2`. Nearly every call into the base class is one of a few overloaded letters. `a(...)` alone means six different things, told apart only by argument types: the five-argument form maps the view tree into the bindings array, `a(view)` tags the root, `a(int)` notifies a property change, `a(int, field)` registers an observable, `a(binding)` runs an included layout's pending bindings, and `a(int, int)` is the field-change override. `b(...)` marks an include as contained, `f()` requests a rebind, `j()` invalidates everything, `d()` reports pending bindings and `c()` is the binding pass. Observable values are read as `field.a`.

That is the whole problem: the code depends on names with no meaning. I will replace each one with the library's public name. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, the include table becomes ViewDataBinding.IncludedLayouts with `setIncludes`, and the view mapping becomes `mapBindings`. The calls become `setRootTag`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `executeBindingsOn`. The overrides become `hasPendingBindings` and `executeBindings`. Each `j` local becomes ObservableField, read with `get()`, and the `android.databinding.a.c.a` text setter becomes `TextViewBindingAdapter.setText`.

I could keep the letters and add comments explaining each overload, as some neighbouring files partly do. But a comment does not stop `a(7)` being confused with `a(7, field)`, and it would not fix the one real mismatch. The field-change override is `a(int localFieldId, int fieldId)`, while ViewDataBinding declares `onFieldChange(int, Object, int)`. A renamed method that kept two parameters would no longer override anything, and the `@Override` annotation would reject it at compile time. So the override takes the extra `Object` argument. The switch on `localFieldId` and the `updateField0`-style helpers can ignore it.

The change has to be purely mechanical. The dirty-flag constants, the masks in the binding pass, the slot indices given to `mapBindings` (43 here) and the count passed to `super` (17) all stay as they are. The `tooltipVisible` value is read without a cast into a boolean, so it is probably an ObservableBoolean rather than an ObservableField. Its `.a` becomes `get()` as well, and I will check that its declared type supports that. Each `.a` becomes `get()` even where the same letter names an unrelated method elsewhere in the file, so I need to go through them one at a time rather than search and replace.

Other files have to move in step. DialogPersonViewBinding, FragmentStatusShipBinding and DialogCharSelectBinding use the same imports and calls. Their comments name `a(localFieldId, fieldId)` and `c()`, and those comments need the new names too. The included PanelHeaderBinding and PanelFooterBinding must expose `invalidateAll` and `hasPendingBindings` under those names. The handler and view-model classes that declare `accessory1Icon`, `name`, `wealth` and the other fields probably import the lettered types too, so they still need a look.

The first test is that everything compiles against the library and that every override still overrides. Beyond that, a test should bind a CreatureViewModel and a handler, run pending bindings, and check four things. The title, name, level and value texts must show the observable values. The portrait view must switch between VISIBLE and GONE with `tooltipVisible`. `hasPendingBindings` must be true while either include is dirty. Changing one observable after the first pass must update only its view, which confirms that `updateRegistration` and `onFieldChange` still route to the right local field ids.